The city chooser dialog fills its province list on a background thread, while that same list is already attached to the province adapter on the UI thread. This means the list can be changed while the UI reads it. Also, if a user taps one of the 12 shortcut cities before parsing finishes, the lookup finds no entry and the app crashes on unboxing null. The province list should only change on the handler's thread, just before the adapter is notified. Shortcut taps made before the provinces appear should be ignored instead of crashing.

Right now initView posts message 0. The handler then runs initJsonData, which calls loadHotCityPosition and has FhfxUtil.initJsonData2 fill provinceName, cityName and townName in place. It then sends an empty message 2, and the handler sets isSet and calls provinceAdapter.notifyDataSetChanged(). The adapter built in initView already holds the provinceName reference, so provinceName is being mutated off the thread that the ListView reads from. If the list is laid out or touched during parsing, the adapter sees a list whose size changes under it.

The simplest fix keeps the parser as it is. I'll give initJsonData2 a local ArrayList for the provinces and pass that list as msg.obj through obtainMessage(2, provinces). In the message 2 branch, the handler's thread does provinceName.addAll right before notifying. This keeps the existing adapter and its reference, so I don't need to rebuild the adapter or change how initView wires it up. I leave cityName and townName filled in place. They are probably only read once a province row is clicked, and that click needs the provinces to be visible first. It's worth confirming that nothing reads them earlier. The isSet guard still runs before the addAll, so the list gets filled only once even if message 2 arrives twice. The header comment and the initJsonData comment need updating to match.

For the grid, the comment currently admits that an early tap unboxes null from localPosition and throws. Once provinceName is filled only on the UI thread, checking whether it is empty at the top of onItemClick is a reliable signal that the provinces aren't shown yet. In that case the tap simply returns. An empty province list after a successful parse would also make the grid do nothing, which is acceptable. localPosition itself is filled on the background thread, so it's probably worth a look to confirm it is complete whenever provinceName is non-empty. Message 2 is sent after loadHotCityPosition returns, which suggests it is.

A test should pin down three things. Tapping a grid item before message 2 must not throw and must not change keyProvincePosition. After message 2, provinceName must hold the parsed provinces and the adapter must report that count. A second message 2 must not duplicate the entries.